The designated-driver coupon screen still requests the coupon list and binds coupons through its own driver-specific API URLs. The replace-driver booking flow already fetches the same coupon list from the e-daijia coupon endpoint. Both places should talk to the same e-daijia coupon list and binding endpoints so they show and redeem the same coupons. The coupon presenter's list callbacks should also receive the parsed coupon bean directly, not a bare Object.

In RpDriverCouponPresenter, loading coupons calls PaxOk.get on ApiUrls.rpDriverCouponListUrl(), and binding a bonus number posts to ApiUrls.rpDriverCouponBindUrl(). ReplaceDriverPresenter already loads its coupon list from ApiUrls.edaijiaCouponListUrl(), so the two screens hit different endpoints for the same data. I'll point the list request at edaijiaCouponListUrl() and the bind request at edaijiaCouponBindingUrl(). That accessor probably already exists next to the list one, but I still need to confirm it in ApiUrls. The request parameters stay as they are: token, bonusNumber and phone for binding, plus longitude and latitude when a location is available for the list. I should check that the e-daijia endpoints accept those names.

The same pass across other presenters moves JsonBeanCallback to its generic form, and I'll do that here for the list call with JsonBeanCallback<RpDriverCouponBean>. onSuccess and onAfter then take RpDriverCouponBean instead of Object. I'll leave the existing casts in place for now. They are redundant but harmless, and the null checks on couponBean and couponBean.data still matter because onAfter can get a null bean when the request fails. The bind callback stays raw since it doesn't use a typed bean. A test should confirm that the list request goes to the e-daijia list URL and fills the view when data is non-empty, and that the loading state still closes in onAfter on error.